The My News screen misbehaves in several ways. Once the stored reports are large enough, the list stops showing all of them. After a news item is uploaded, the wrong row can be replaced. Refreshing states while the server is unreachable wipes the shown states. The share dialog has to share only to what is ticked at confirm time, forget choices on cancel, and post to Sina straight after binding. A failed Sina share should tell the user "新浪微博分享失败" and still let the upload finish. Reporters rely on this screen to track what they have sent.

In NewsManager, the loop that reads the news cursor calls getAddressByNewsID, getPhotoListByNewsID, getAudioListByNewsID and getVideoListByNewsID for every row. Each of those opens and closes the database, and it does so while the outer cursor is still being walked. With small rows the whole result probably fits in one cursor window, so nothing goes wrong. When comments are large, the cursor has to refill its window after the database has already been closed underneath it, and the list comes up short or fails. My fix is to read only the plain columns inside the loop, close the cursor and the database, and then fill in address and media for each collected item. I prefer this to keeping a single connection open and passing it into the helpers, because it leaves those helpers alone. The cost is a few more opens per item, which is acceptable for this list.

In MyNewsView, the upload callback removes and re-inserts rows using currentPostion, a field. It should use the position the upload was started for. When more than one item is listed, or the upload started from the detail screen, the wrong entry is replaced. I'll switch the removal, and the initMyNews call for states 2, 3 and 4, to position. The createTime formatting also throws away the result of replace("-", "/") in both upload paths. I'll assign it back so the server gets slashes as intended.

The state-refresh task appends to myNewsListIDData on every run without clearing it, so stale ids probably pile up. I'll clear it at the start of doInBackground. Its catch block is empty, so when the server is down stateID keeps whatever it held before and the rows end up with wrong labels. I'll make the catch fall back to the newsType currently shown in myNewsListData for that index, so an unreachable server leaves the displayed states unchanged.

The share dialog's checkbox handling around onCheckedChanged also needs work. Cancelling has to drop ticked choices. Confirming has to share only to the boxes still ticked. A Sina box ticked through the bind flow has to actually post once confirmed. If the Sina post fails, for example because the text is too long, I want a toast and the upload carrying on rather than stopping. I still need to check how the share task reports failure back to the UI thread.

For tests: confirming with everything unticked should upload (status 2), leave Weibo.TIMELINE empty and start no activity. A 150-character report shared to Sina should show the failure toast, still reach status 2 and display "等待审核". For that test the AsyncTask runs on a real background executor that I drain before idling, so the failure really arrives from off the main thread. Four news items with million-character comments must all be listed. After binding from the dialog, confirming should put the report text on the timeline.

I'll also extend three existing tests. The detail-screen publish test gets a second stored item, and it should assert that "其他" stays in row 0 while "报道" in row 1 turns to "等待审核". The state test should stop the server, press refresh, and check that "审核通过", "草稿" and "等待审核" remain as they were.